Every test that runs the game's own code opens a window and loads the shipped data by copying the same five-line setup into its @BeforeClass. Several tests also copy the same block that builds a fresh battle. The copies have already drifted in order, and any fix has to be made in each file. I want one shared way to get a loaded game and a fresh battle in tests.

In BasicShipAITest, openDisplayAndLoad does five things in a row. It sets 800x600 launch choices through StarfarerSettings.setLaunchChoices, sets a 64x64 DisplayMode, creates the Display, adds the default ResourceLoader search path if none is set, and then loads every LoadingStep part. AdmiralAITest, MissileAITest and ProximityFuseAITest repeat this word for word. CampaignBattleTest has the same steps, but it adds the search path before creating the display. MissileAITest and ProximityFuseAITest also repeat the battle setup: destroy the CombatEngine instance, make a BattleMap bounded at ±4000, and start a battle with fleet managers 0 and 1. I'll put all of this in a small shared class that owns it, and the tests will call that class. I could instead use a common base class, but JUnit @BeforeClass methods are static and some tests already have other setup, so static helpers fit better.

The helper keeps the 800x600 launch size separate from the 64x64 window, because the tests only need a GL context. It also offers a variant where the window matches the launch size, for tests that will want one. Each test keeps its own @AfterClass to tear the display down. After the switch the LoadingState, LoadingStep, StarfarerSettings, ResourceLoader and DisplayMode imports become unused in the converted tests, as do the CombatFleetManager and BattleMap imports in MissileAITest and ProximityFuseAITest, so I'll remove them. The existing suites passing unchanged will show the setup still works.